Making a GIF fails on a fresh install. On first run the frame cache directory under the external cache is never created, so frames can't be written there and GIF creation breaks. The directory should be created reliably on every start, and it should still be emptied so leftover frames from earlier sessions don't leak in. Separately, the screen should use the maintained TapTargetView library instead of the in-tree copy.

Right now onCreate builds mTimpdir as getExternalCacheDir() plus "/OutImgs/temp" and calls mkdir() on it. mkdir only creates the final path segment, so when OutImgs doesn't exist yet, which is the case on first launch, nothing gets created. The existing comment already says as much. Every later frame write then fails. Switching to mkdirs() creates the whole chain, matching how createdDir is handled a few lines up. Utils.clean(mTimpdir) stays right after it so stale frames from a previous session are still wiped. I'll reword the comment to keep only the point about cleaning, since the failure note no longer applies. A test should start from a cache with no OutImgs directory, open this activity, and check that OutImgs/temp exists and is empty.

The TapTarget and TapTargetView imports move from the bundled com.alretor.whatsagif.ui.taptargetview package to com.getkeepsafe.taptargetview, in line with the new MainActivity. The library dependency has to be added to the build, and any other users of the old package need a look before that package is dropped.